When ImageLibraryActivity is started by a launcher SEARCH intent, the query should filter the image list by title. If the query arrives before the list exists, it must not be dropped or left hanging. The behaviour needs test coverage so it stays working.

Only a test is being added here. It starts ImageLibraryActivity through Robolectric with an ACTION_SEARCH intent carrying SearchManager.QUERY "kitchen", then looks up the ImageLibraryFragment by R.id.lib_fragment. The fragment exposes imagePresentation and pendingTitleFilter. From those names, a search that comes in before the list presentation is built is probably parked in pendingTitleFilter and applied once the list exists. I still need to check the fragment code to confirm that and to see how the activity passes the query along.

The test checks state after setup(), so the activity has been brought through create, start and resume to visible. It asserts two things: imagePresentation is non-null, meaning the list was created, and pendingTitleFilter is null, meaning the stored query was used up. Together these show the filter was not left waiting after the list was ready. It does not check which items are shown, because the test library may be empty. Checking the filtered titles could come later.